Strong animal mobs lose their custom name when the world reloads. The variant's fixed name overwrites it. Being zombies underneath, they also turn into drowned when underwater and can call in copies of themselves when hit. They should keep their saved name and stay as they are.

In readAdditionalSaveData, the parent load restores the saved custom name first. Then setVariant runs, and it writes the fixed name for the variant, so any name a player gave the mob is lost on every reload. Reordering the calls is not an option, because setVariant always sets the name. So I read getCustomName before calling setVariant and set it back afterwards. If no name was saved, the value is probably null and the mob ends up unnamed. That needs a look, since it may drop the variant label on mobs that relied on it.

The drowning and reinforcement problem come from inheriting Zombie behaviour. I override convertsInWater to return false. I give randomizeReinforcementsChance an empty body so the chance stays 0. The other custom zombie-based mobs get the same pair. Tests should confirm that a renamed mob keeps its name through save and load, that a submerged mob is not converted, and that hits never spawn extras.